The automatic settlement screens, reached from the Navigator's AutoSettleTermsGetStatus entry, need the terms fragment and the main menu to work for a merchant. The code uses cached schedule, account and registration lookups on Services that are not there. Accepting the terms with the PIN should lead to the automatic settlement menu.

Services keeps a plain cache for each flow. The settlements section already has cachedIsBankSettlementExisting, with a getter and a @JvmName setter. The automatic settlement fragments read more through fromServices. AutoSettlementTermsAndConditionFragment reads getCachedIsRegisteredAutoSettlement to pick the PIN dialog colour. It also checks getCachedScheduleDetails and its scheduleInterval before letting a decline go through. The main screen probably needs the linked accounts list and the account being edited. None of these exist, so I add three nullable vars: ResponseAutoSettlementsScheduleDetails, a List of ResponseAutoSettlementsData, and a single ResponseAutoSettlementsData. Each gets a get-prefixed getter like the existing one. Null means nothing has been read yet, which the decline check already handles.

The registration flag is different. The terms status stores it through preferences, so I derive it from retrieveIsRegisterAutoSettlement instead of keeping a second copy that could drift. The other callers, such as the main fragment's use of the account fields, still need checking. A test should register and log in 0713000001 and open automatic settlement. It should check that a wrong PIN leaves the terms unaccepted and the correct PIN records ACCEPTED. Reopening should show AutoSettlementMainFragment with btn_link_wallet disabled, since there is no schedule.